When the attribution upload reaches the server but gets back an error status, such as an HTTP 500, the payload is only logged and then dropped, and only connection failures are retried. A server error should also give the payload back for another attempt, so events are not lost when the collector briefly fails.

Today UploadTask logs the response body and returns no matter what status came back. Only an IOException reaches the catch block that builds a Message with what 10086 and hands the payload back to ResultHandler.handler. The comment there even says that a response with any status code is just logged. My fix is to throw an IOException for any response that is not successful, right after logging the body. That way the non-2xx case goes through the same retry path as a network failure, and I don't need a second copy of the hand-back code. I should still check that ResultHandler's retry has some limit or backoff, because a server that keeps failing will now keep bouncing payloads back.

The existing AnalysisHelperTest only expects one gzip request. I'll make the local server answer 500 to the first request and 200 to the next. The test should then assert that the same gzip body arrives twice, first with 500 and then with 200. The retry is probably posted to the main looper, so the test has to idle the looper inside its polling loop, not just once before it.